When an agent transfers a chat to a colleague, the transfer offer is meant for the colleague alone. Today the sending agent is shown his own offer in the pending-transfer popup on his next pull, for example when the customer writes again. He should see no offer, since taking it is the colleague's job.

The existing test has the sender confirm the transfer dialog ("确定"). It waits until chat.transfer(session.chatId) is present on the server and checks that toAgent is "agent9001". Nothing checks what the sender sees afterwards. Probably the pull handling that fills the offers popup (lv_pop) lists every pending transfer on a chat the agent is in, without checking who it is addressed to. So the sender gets his own offer back. The fix belongs in that pull or offer-building code, which still needs a look. Offers should be kept only when they are addressed to the current agent. Hiding the popup by some other route would not be enough, because the recipient must still get his offer.

For the test, I make a customer message arrive with chat.customerSays(session.chatId, "100", "好的，谢谢"), because that is what triggers the sender's next pull. I wait until that text shows in xlistview so I know the pull has happened. Then I assert that lv_pop is either absent or empty. Allowing null covers the normal case where the popup never opens at all.